Several comments in the Google login provider refer to things by short, unclear names such as c(), Status.f, Status.h, i.f.a.c.e.m.b, d_3 and account.e. The code right below them uses readable API names such as ApiException, getIdToken() and getEmail(), so a reader cannot tell what the comments mean or check them against the code. The comments should describe the same behaviour using the real names. The same clean-up is wanted in the other login providers, such as the Facebook one. Runtime behaviour must not change.

The code in this provider is already readable. The problem is only in the comments. They say the catch block handles an i.f.a.c.e.m.b, but the code catches ApiException. They say an empty d_3 ends the flow, but the check is TextUtils.isEmpty(account.getIdToken()). They match device accounts against account.e, but the loop compares user.name with account.getEmail(). Those three mappings can be read straight from the code they describe, so I can replace them with confidence.

The remaining names need more care. For c(), which picks the sign-out path and the sign-in intent branch, I will call it the client's implementation mode. For Status.f, the status a local sign-out completes with, I will probably use Status.RESULT_SUCCESS. For Status.h, the status used when the result is missing, I will probably use Status.RESULT_INTERNAL_ERROR. I still need to check these two against the Status constants the library defines before writing them down. Otherwise I would replace an unclear name with a wrong one.

I could delete the comments instead, but they hold information the code alone does not show. They note that the constructor does not wait for sign-out, that a missing account or an empty token returns without any listener call, that the first matching account is used, and that request code 1 must match onActivityResult. So I will keep the wording and only swap in the real names, re-wrapping long lines as needed. The Facebook provider has the same kind of comment, where i.e.l0.d becomes CallbackManagerImpl, and other providers probably do too. Nothing executable changes, so the existing tests should still pass as they are. A build plus a quick read of each comment against the line below it is the real check.